Several places in the codebase still use raw or redundant casts to List on values that are already typed collections. They add noise and hide type mismatches from the compiler. Remove these unnecessary casts, and any imports left unused, without changing behavior.

In PathSegments, the constructor builds RouteData from two points. When a speed is available, it calls RouteData.fromPointsAndSpeeds and passes lg.p0((List) mg.L(new Float[] {speed, speed})). The raw List cast probably dates from a time when mg.L returned something lg.p0 would not accept. If mg.L now returns a typed list that lg.p0 takes directly, the cast adds nothing and erases the element type, which suppresses generic checking. Dropping it leaves java.util.List unused in this file, so that import goes too. The same cleanup appears in other listener loops, such as registry.listeners and a.p_2.

The one risk is compilation. I still need to confirm that the signatures of mg.L and lg.p0 line up without the cast, because otherwise the build breaks or a different overload gets picked. Behavior does not change, since the cast only affected compile-time types. Existing tests of the two-point path with and without speed should keep passing.